The dialog's setup code gives the two TextViews confusing names: the one for the first message is called `textView`, and the one for the second is called `text`. These names are easy to mix up with each other and with the `text1`/`text2` strings. Maintainers want the names to show clearly which view shows which string. Visible behaviour must not change.

In the dialog setup, after the window is set to full size with `setLayout(-1, -1)`, the code finds `android.R.id.text1` and puts it in a local called `textView`. It then finds `android.R.id.text2` and puts it in a local called `text`. Each view gets its string and is set to `View.GONE` when that string is empty. The logic is fine, but the names don't match each other. `text` especially reads like a string and not a view, right next to the `text1` and `text2` strings. I'll rename them `text1View` and `text2View` so each one pairs with its id and its source string.

This is only a rename of locals inside the method. Calls, ids and the empty-string checks all stay the same, so there is nothing else to update. No new test is needed. An existing check that an empty string hides its view would still be the right guard.